BufferingListener's OnBufferingStart and OnBufferingEnd debug logs call the ZBYLPlayer tag logger through the wrong class, CommonTagLogger. The tag logger lives on BizLogger. Buffering start and end, with the autoStart value, should be logged through the proper tag logger under the ZBYLPlayer tag, the same way the player's other components reach it.

Both buffering callbacks build a message with autoStart, check it is not null, and then call tag(...) on CommonTagLogger with CommonBizTag.ZBYLPlayer, "commonTag" and "tag(commonTag.tag)". After that they call debug with the message and a wrapped empty args array. The tag logger is BizLogger's, not CommonTagLogger's. The progress job manager has the same fault in its stop method, where it goes through LoginState.logger, and I'm pointing that at BizLogger.tag as well. The fix is to call BizLogger.tag with the same three arguments and leave the debug call alone. I'll only switch the receiver and keep the arguments, so the output text and level stay the same.

Nothing else in these methods changes. The seek and paused state handling that follows the log call, and the stateManager null check, stay as they are. The message text is the same, and so is the odd wrapping of args inside another Object array. I'd search the project for any other calls to CommonTagLogger.tag and probably fix those too. A test should fire onBufferingStart and onBufferingEnd and check that each writes one debug entry under the ZBYLPlayer tag with the autoStart value in it.